MovieClipChangeNameDialog still calls the data-binding base class under a name the rest of the app's dialogs and fragments no longer use when inflating its layout. The project should build, and this dialog should inflate its layout exactly as it does today.

Today the dialog imports androidx.databinding.ViewDataBinding and calls its static inflateInternal. It passes the activity's LayoutInflater, the dialog_movie_clip_info layout, a null parent, false for attaching and a null component, then casts the result to InputFieldBinding. ChangePasswordDialog, ChangeMailAddressDialog and several fragments use the same call pattern, and they are moving to androidx.databinding.n_2 for the same static method. So the base class is probably reachable under that name now, unclear as the name is. I will only change the import and the qualifier. I will not switch to DataBindingUtil or a generated inflate helper. Keeping the same arguments and cast keeps the behaviour identical.

The InputFieldBinding local, the d_2.a mapper read and the p0_2.q null check stay as they are. Any other file that still references ViewDataBinding needs a search. A test should open the dialog and confirm that the binding is non-null and inflated from dialog_movie_clip_info without a parent.